SetValueCoroutine still holds the mutable state it writes as runtime.MutableState. Callers such as HomeScreenContent now create and pass androidx.compose.runtime.SnapshotMutableStateImpl. The coroutine should accept and store that same Compose state type, so the visibility flag it sets is the one the composition reads.

Today SetValueCoroutine stores the state it flips in a field, $isVisible$delegate, and takes it through its constructor, both typed as runtime.MutableState. The remembered state that HomeScreenContent hands to LaunchedEffectImpl.launch is being moved to androidx.compose.runtime.SnapshotMutableStateImpl, and so are OnBackCallback, the remember helper in y_2 and the theme test. Left alone, this class no longer fits its caller: listVisible would not match the constructor's parameter type. I could widen the field to a shared supertype or cast inside the coroutine. But the other files retype their parameters and locals outright and add no adapter, so I do the same here and change only the import, the field and the constructor parameter.

Whatever invokeSuspend does with the field probably relies on setValue keeping the same shape. I still need to check that the method exists on SnapshotMutableStateImpl with the same signature. I also need to check that no other caller of SetValueCoroutine still builds the old type. A test should pin down that launching the coroutine sets a SnapshotMutableStateImpl to true and that the composition reading it recomposes.